In the MMS sending thread, the field holding the message to send is named `source`, and the constructor parameter is named `instance`. Neither name says what the object is, so the code reads awkwardly for anyone working on MMS sending. The sending code should name the message as a message, and its comments should match. Behaviour must not change: the same address, parts, subject and confirmation text as today.

`MmsSendThread` stores an `MmsMessage` in a field called `source`, set from a constructor parameter called `instance`. `run()` reads it several times. It joins `getAddress()` with the port to make the connection URL and the address. It copies each part from `getParts()` into the multipart message in order. It sets the subject from `getSubject()`. It shows `getAddress()` again in the success text on `infoForm`. The object is the outgoing message, so I rename both the field and the parameter to `message`. Then the constructor assignment reads `this.message = message`. I also change the loop comment so it says the message, not the source, supplies the parts.

This is a rename only, so the logic stays as it is. The URL is still built with ":", parts are still added in array order, and the "sent successly" text keeps its current spelling because I am not touching strings. The local `MultipartMessage` variable `msg` does not clash with the new field name, and every access to the `message` field goes through `this.`, so no reference becomes ambiguous. `port` and `infoForm` keep their names. The constructor signature keeps its types and order, so callers do not change. No new test is needed beyond checking that it compiles and that sending works as before: same URL, same parts in order, same subject, same confirmation on the form.